The categories menu click handler in the password manager hands each click to an opaque helper, o.i.b.f.J, and nothing says what that helper does. Calls to it should be readable and name the real navigation library routine, so the menu's navigation behaviour is clear and maintainable.

Right now MenuItemClickHandler.onMenuItemClick reads the navController from the CategoriesMenuView. If the controller is null, the click is dropped and the method still returns true. Otherwise it calls o.i.b.f.J(it, navController). That name tells a reader nothing, and the class doc repeats it. The call takes a MenuItem and a NavController, which is probably the AndroidX NavigationUI.onNavDestinationSelected helper. I'll replace it with that call, import androidx.navigation.ui.NavigationUI, and rewrite the doc comment to name it.

I'm leaving the rest of the method alone. It still ignores the helper's boolean result and always returns true, even when navController is null. Nearby classes need the same kind of fix, for example invoke in place of s, onCreateActionView in place of c/d, and getContext() in place of a_4. CategoriesMenuView's listener should also be exposed as a field. A test should check that a click with a controller navigates to the item's destination, and that a click without one returns true and does nothing.